Several test classes (PapersTest, OfflineTest, PracticeTest, SearchTest, WendaTest, MoneyTest) each repeat the same steps to log the seeded user 13800000001 / abc123 in through LoginActivity and land on MainActivity. The login flow should live in one shared place so a change to the login screen only needs fixing once.

In PapersTest, login() starts LoginActivity through Host, types 13800000001 and abc123 into et_accounts and et_pwd, clicks the login button, waits for the next activity, and asserts it is a MainActivity before casting it. OfflineTest, PracticeTest and SearchTest have near-identical copies. WendaTest and MoneyTest have the same steps, except that MoneyTest casts without asserting MainActivity, but start from a login screen they already hold. The field IDs and credentials are hard-coded in every copy, so they drift easily.

I'll put two helpers in Host. logIn(Activity) fills in the fields, clicks, awaits the next activity and returns a MainActivity, throwing an AssertionError that names the opened activity if it is anything else. login() starts LoginActivity and passes it to logIn. Splitting them covers both the fresh-start callers and those that arrive at login by navigation. The MainActivity check stays inside Host, so no caller loses that assertion. PapersTest's login() then just delegates, and its EditText import goes unused. Since this is only a refactor, the existing tests passing unchanged is the check.